When a hint-text row is recycled and bound again, its input field keeps the text watchers from earlier binds. Each edit then fires the text-change callback several times, sometimes for other models. Typing should report each change once, only to the currently bound model.

Right now `bind` sets the hint, if one is given, and then always adds a fresh anonymous `TextWatcher` to `inputField.value`. That watcher forwards `afterTextChanged` to `textChangeListener.onTextChanged`. The watcher is stored in the model's `textWatcher` field, but nothing on the bind path ever removes a listener from the view. Epoxy reuses holders across models and rebinds them, so the watchers pile up on one `TextInputEditText`. Old ones keep calling the listeners of models that no longer own the view.

I want the holder itself to remember which watcher it last attached, in a nullable `boundWatcher`. On every bind I remove that watcher before adding the new one and record the new one. The holder goes with the view, while `textWatcher` belongs to whichever model bound last, so it can't reliably name what is on this particular view. The first bind has no watcher to remove, which is why the field is nullable. `textWatcher` keeps being set as before, since other code probably reads it; that still needs a look. A test should bind one holder twice, change the text, and check that only the second model's listener fires, and fires once.